The class that wraps RegionService and feeds city data into RegionRepository is called RegionRepositoryFactory. That name suggests it builds repositories, but it is the city remote data source. It should be named for what it is, consistently in the class, the Koin module and the repository.

Today RegionRepository takes three collaborators. Its cityRemoteDataSource parameter is typed RegionRepositoryFactory, a @Factory-annotated class holding a RegionService. The generated Koin module registers it with factory<RegionRepositoryFactory>, built from get<RegionService>(), and hands it to the RegionRepository single. The property name already says "city remote data source" and sits beside DistrictRemoteDataSource, so the type name is the odd one out. It reads like a factory for repositories, which it isn't. I rename the class to CityRemoteDataSource instead of renaming the property to match the old type, because the property name describes the role correctly.

In this module I swap the import, the factory<...> declaration and the get<...>() inside the RegionRepository single. Binding scope stays a factory, and argument order and behaviour are unchanged. The existing comment still applies: resolving the factory throws unless some loaded module declares RegionService. Other references to the old name still need a search. A Koin module verification test should check that RegionRepository resolves once RegionService is provided.